Tapping the "Snap up" item in a home-page category (for example under "Deals") does nothing useful today, because the navigator has no route for that item type. It should open the snap-up page, with its tabs of timed deals, so users can reach those goods from the home screen.

IntentNavigator switches on a type string carried by the category item. "2" and the search-start tag route to SearchActivity, and "6" opens a view intent on the URL in the "intent_tag" extra. There is no branch for "3", which is probably the type the backend sends for the snap-up entry, so that tap never reaches the snap-up screen. The fix is a new "3" case that sets the class to SnapUpNewActivity, with its own break so it cannot fall through into "6". Placing it after "2" keeps the switch in order.

SnapUpNewActivity and its layout should already exist under page.rank, but that still needs a look. A test should start from IndexActivity, tap "Snap up" under "Deals", and check that SnapUpNewActivity opens. It should confirm the title, the two tabs "Rushing" and "Coming up", and the goods on each tab, and that the back control finishes the activity.